Log calls in the SDK's server tasks pass a bare 3 as the log level to LJLog.log, which hides what level is meant. The level should read as Android's named debug priority, with no change to logging behaviour, so the code is clearer and easier to keep consistent.

In GetNewMsgTask, the request result is logged with LJLog.log("TAG", "result:" + result.toString(), 3). LJStartInit does the same for its initial-result and verify-level lines. The 3 is a magic number. It equals android.util.Log.DEBUG, so swapping in Log.DEBUG keeps the value LJLog receives the same and only makes the intent readable. I could add a constant to LJLog itself, but Android already names these priorities, and how LJLog treats its level argument still needs a look before inventing a parallel scheme.

Each file needs an import of android.util.Log. I should check that no class named Log already clashes in these packages, and grep for other LJLog.log calls that pass raw integers so I can update them consistently. Since the passed value is unchanged, behaviour should not change. A test would at most confirm that Log.DEBUG is 3 and that debug output still appears where it did before.